On the contract commission detail screen, a rejected commission record (status 3) cannot be approved. The approve action sends 0 instead of 1 for it, so the record never becomes approved. Separately, the approval time display throws when the operation time has no fractional part. Rejected records should be approvable, and the time should show safely whatever its format.

Right now the `contract_opera_two` click handler sets `activity.status` to 1 only when `commissionModel.status` is 0. Every other status gets 0. That means a rejected record (status 3) sends 0, which is not an approval. The dialog should stay as it is, still taking the reverse-approval path only when the current status is 1. So I only need to extend the target-status condition so that 3 also maps to 1, and update the comment to match. Statuses other than 0, 1 and 3 still map to 0. I'd like a test that pins 0→1, 3→1, 1→0, and the dialog flag being true only for 1.

While I'm in this file, the `approval_time` display calls `substring(0, lastIndexOf("."))`. When `operationTime` has no dot, `lastIndexOf` returns -1 and that call throws. `substringBeforeLast(".")` strips the fraction in the same way but returns the whole string when there is no dot. A test should cover both a value with ".SSS" and one without.